The view-binding classes, AddNewBankInfoCardActivity_ViewBinding among them, call castView and findRequiredView through a project-local binding.ButterKnifeUtils helper. They also declare Unbinder without providing unbind(). They should use ButterKnife's own utilities and fully satisfy the Unbinder contract so they compile and behave consistently with the library.

AddNewBankInfoCardActivity_ViewBinding statically imports castView and findRequiredView from binding.ButterKnifeUtils. It uses them to bind the action bar, card form and validate button, and it attaches a ValidateClickListener. The class says it implements Unbinder but has no unbind() method, so it does not meet the interface. I'm switching the static imports to butterknife.internal.Utils, which offers the same castView and findRequiredView signatures. The call sites can then stay as they are. I'm not keeping or patching the local helper, because every other _ViewBinding class in the project is moving the same way. Sibling bindings such as UserMenuActivity, AboutActivity, TabHeaderView and ConfirmationView get the same treatment. ActionButton also moves from findView to findRequiredView.

For unbind() I'm adding an empty override. That matches the other bindings, some of which document that nothing is released and that the fields keep their references. The listener and the fields stay set after unbind. I still need to check whether the binding package can be removed once all callers have moved. A test should confirm that binding with a missing id still fails through findRequiredView, and that calling unbind() does not throw.